In AuthenticationFragment, the setup of the register text view is hard to read. It looks the view up twice, null-checks it twice, and stores it in generic variables named textView and textView2. I want this cleaned up into one clearly named reference, with the view's behaviour left unchanged.

Right now the code fetches R.id.register through _$_findCachedViewById, asserts it non-null with Intrinsics.checkExpressionValueIsNotNull, and sets LinkMovementMethod on it. Then it fetches the same view again into textView2, asserts again, and sets a transparent highlight color. Both lookups return the same register view. The names textView and textView2 hide that fact and suggest two different views. The comment above the block already explains why both settings are needed, so the duplication only adds noise.

I'll do one lookup into registerTextView, keep the single non-null assertion with the "register" message, and make both setter calls on it. That keeps the behaviour the same, including the order: movement method first, then highlight color. I'm leaving the later WeakReference lookup of R.id.register alone, because it wraps a fresh lookup for the async localized-string callback. Changing that isn't needed for this cleanup. This is a pure refactor, so no new test is needed.